Several Robolectric test classes each keep their own copy of the same setup steps: launching the app from the launcher through splash and terms, logging in and skipping the offered PIN, and tapping a view after letting the clock move forward. The copies have started to drift. ProfileTest advances the clock one second before a tap while LoginTest advances two, and some copies wait for the terms text to load while others don't. These steps should behave the same in every test, so a fix made in one place reaches all of them.

ProfileTest today defines its own `start(user, password)`, which launches `SplashActivity` with a launcher intent, waits for the terms text, accepts the terms, walks through to home, logs in and skips the PIN. It also defines its own `tap`, which advances `ShadowSystemClock` by one second before `performClick`. LoginTest carries near-identical `started`, `signedIn` and `tap` helpers, but its `tap` advances two seconds. MapTest repeats the launch sequence without the await, and PaymentTest probably repeats it too. Screens ignore taps within a second of the previous one, so a one-second advance sits right at that boundary while two seconds clears it comfortably. That difference is exactly the kind of drift that causes flaky taps.

The natural home for this is `AppTest`, which every one of these classes already extends and which already provides `launch`, `next`, `await`, `texts` and `login`. I'll move `started`, `signedIn` and `tap` there as protected statics, taking LoginTest's two-second version and keeping the wait for the terms text. I'll split login plus PIN skip into `loggedIn` so tests that are already on the signed-out home can reuse it. MapTest's recursive `find` by text is general enough to move up as well.

In ProfileTest, `profile` then calls `signedIn` instead of `start`. The local helpers go, along with the now-unused imports of `SplashActivity`, `ShadowSystemClock` and `Duration`. `started(Activity)` stays in ProfileTest; it is an overload by parameter type of the new no-argument `started` and reads the next activity's intent, so there is no clash. The other test classes drop their copies the same way. The existing profile, login, map and payment tests passing unchanged is the check that the shared helpers reproduce each old flow.